Received text messages sometimes show in bold or another non-normal style after scrolling the chat list. This happens in both the encrypted-message placeholder and the ordinary text path. Every received text message that is meant to look normal should show in the regular weight, whatever the view held before it was reused.

In the encrypted-message branch and the default text branch, the holder tries to reset the style with mTvwContent.setTypeface(mTvwContent.getTypeface(), Typeface.NORMAL). TextView's two-argument setTypeface only derives a new face when the style is above zero. For NORMAL, it probably just clears the fake bold and skew and applies the passed typeface unchanged. Here that typeface is the one already on the view. If an earlier bind on this recycled holder left a bold or italic face, that face stays, so the reset does nothing.

To fix it, I derive the normal variant of the current family with Typeface.create(mTvwContent.getTypeface(), Typeface.NORMAL) and set that. This keeps the font family while dropping the style. Hardcoding Typeface.DEFAULT would be simpler, but it would lose a custom font. If getTypeface returns null, Typeface.create should fall back to the default face, which is acceptable. The large-emoji branch does not touch the typeface and does not need it. Other code that sets a bold typeface on this view is worth a look in case it uses the same two-argument pattern. A test should bind a bold-styled message to a holder, rebind it with a plain received message, and check that the content's typeface style is NORMAL.